The distance display code in DressInfoActivity uses a misspelled local variable, `discnrce`, which makes the branch that converts metres to kilometres harder to read and search. The variable should get a clear, correctly spelled name, and the displayed distance text must stay exactly the same.

In the branch that formats the dresser's distance, the code parses user.getDistance() into a double named discnrce. It checks whether the value is greater than or equal to 1000. If so, it divides by 1000 and shows the value with a "km" suffix. Otherwise it shows the raw string with "m". The name is a typo and obscures what the value is. I'm renaming it to distance. The name is local to this else block, so nothing outside the method refers to it. I only need to update its uses in the comparison, the division and the StringBuilder append.

This is a pure rename, so behaviour stays identical. That covers the empty or null check, the `>1000 || ==1000` condition, and the fallback path that appends the original string rather than the parsed double. I'm not simplifying the condition to `>=` or changing the km formatting here, so the output is byte-for-byte the same. A test, if any, should pin that 1000 renders as "1.0km", 999 as "999m", and a null or empty distance as "0m".